In the student nutrition list, a score between 6.99 and 7.0 (such as 6.995), or exactly 7.0, gets a red status badge when it should be yellow. Searching the list by student name or gender can also flicker or crash, because the list shown on screen changes while a filter is still running. Mid-range scores should show the right colour, and filtering should be stable.

The colour check in onBindViewHolder uses green for NutritionScore > 7.0 and yellow only for scores strictly between 4.0 and 6.99. Anything from 6.99 up to and including 7.0 fails both tests and falls through to red. The upper bound in the yellow branch does nothing useful, because the first branch already handles everything above 7.0. I'll drop it so the yellow branch is just > 4.0. Then 7.0 itself and the gap values become yellow. A score of exactly 4.0 stays red, as it is now.

The filter runs on a background thread. It clears filterList and adds matches into it while the RecyclerView may still be reading that same list on the UI thread. That is a concurrent modification and can give wrong counts or an IndexOutOfBounds error. Rather than add locking, I'll build the matches into a new local results list in the background. Only inside the UI-thread runnable will I clear filterList, add the results and call notifyDataSetChanged. The list the adapter reads then changes only on the main thread. Tests should check badge colours at 4.0, 6.995, 7.0 and 7.01, and that an empty query brings back every item from searchData.